The UI drawing code has redundant casts that make it look as if values need converting when they don't. The ranking label in the hall-of-fame style list is one example. Tidy these so the code reads plainly, while the "NO.x" ranking text still displays exactly as before.

In HRlist's line-drawing method, the ranking label is built as "NO." plus ListDatas.ranking cast to int. The name and order columns beside it are passed without a cast. I believe ranking is already an int field, which would make the cast noise. It is the same pattern as the float-to-float and int-to-int casts I'm dropping in the battle UI strength bar and skill-count drawing. I still need to open the ListDatas type and confirm that. If ranking were a float or double, dropping the cast would change the text from "NO.3" to "NO.3.0", so this is the one thing that must not be assumed.

Once the type is confirmed, the fix is simply to concatenate the field directly. The x offset of 55, the vertical centring on the line height minus the small font height, the anchor and the colour all stay untouched. A check should pin down that a ranked row still renders the label as "NO." followed by a whole number, with no decimal part.